The JSON parsing in GetBigType.getJson uses meaningless local names like obj1, obj2 and obj3. This makes it hard to tell which variable is the root object, which is the "prodtype" array and which is one entry. Rename them descriptively so the method reads clearly, with behaviour unchanged.

getJson builds a JSONObject from the input string and pulls the "prodtype" array from it. It loops over each element and, for every entry without a "parrentcode" key, creates a BigType holding its "typecode" and "typename" before adding it to the list. All of that is fine. The trouble is only that obj1, obj2 and obj3 hide their roles, and obj2 is actually a JSONArray despite the name. I'll rename them to root, typeArray and typeJson, matching what each one holds.

This is purely a rename within the method. The keys, the "parrentcode" check with its unusual spelling, the loop bounds and the exception handling all stay as they are. I'm not restructuring or extracting helpers, since the goal is readability without risk. No other code refers to these locals. A test on a sample with both top-level and child types should return the same BigType list before and after.